When the list of attendance devices finishes loading on the hardware model list screen, the new rows do not show up right away. They appear only after something else triggers a list refresh. The device list should display as soon as the data arrives.

Today loadAttendanceDevices calls GetAllAvailableDeviceList. Its callback stores the returned devices in dataHolder.deviceList and calls buildList. The doc comment admits that this only rebuilds items and that the adapter sees them the next time refreshList runs. So the fetched devices sit in the items until some unrelated event refreshes the view, and the user sees a stale or empty list after loading. The fix is to call viewController.refreshList right after buildList inside the callback, and to update the comment so it no longer describes deferred binding.

I am keeping buildList as a pure data step and not folding the refresh into it. Other callers probably rely on it not touching the view, though that still needs a look. I also need to check which thread the callback runs on, since refreshList probably touches UI. If the callback can arrive off the main thread, the refresh needs posting there.

A test should check that the device rows are in the adapter right after the callback fires, without any other refresh.